The track distance and duration formatting code in the route pager adapter uses a raw Iterator with explicit casts to Location and a redundant int cast. This clutters the code and triggers compiler warnings. The code should be cleaned up so that distance totals and formatted hours stay exactly the same.

In the distance loop, points is already a List<Location> returned by GpxReader.getPoints, but the iterator is declared as a raw Iterator. Because of that, each i.next() needs a cast to Location, while the cast on the first-point lookup was never needed, since points.get(0) already returns a Location. Typing the iterator as Iterator<Location> lets the compiler carry the element type, so the i.next() cast can go, and the redundant cast on points.get(0) can go with it. The loop logic stays as it is: currentLoc starts at the first point and pairs with itself on the first pass, adding zero. An empty list gives null and skips the loop, so distance adds nothing. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and the existing comment accurate.

In the duration formatter, minInt is already an int, so casting minInt / 60 to int does nothing. Division and modulo have equal precedence and evaluate left to right, so minInt / 60 % 24 computes the same hours. A quick test should pin that down: a multi-point track gives the same distance total, an empty track gives 0, and minute values such as 59, 60, 1500 and 1440 give the same "h"/"m" strings as now.